The parameter names in IExpressionModle no longer match what callers pass. The album methods still call their IDs emoji_id or emoji_ids, even though they take album IDs. recordUsedEmotion names its arguments faceUrl and faceMsg, but it is given an image ID and an image type. Anyone reading the interface is misled about what to pass. The names and the Javadoc should describe the real arguments.

In the interface, getEmotionAlbumDetail, queryRecommendForAlbumDetail and likeAlbumsCollect each take a long called emoji_id, and updateAlbumOrder takes a List<Long> called emoji_ids. Callers such as the album-collect screens work with albumId values, so the names should be albumId and albumIds. The @param tags in the Javadoc have to change with them, or the docs go stale. recordUsedEmotion is worse. Its faceUrl and faceMsg suggest a URL and a message, but what callers probably hand it is an image ID and an image type. I'll call them imgId and imgType, keeping them as Strings.

This is a rename only. Java parameter names are not part of the method signature, so implementations and callers compile unchanged. Implementations may still use the old names, though, and I should check them and bring them in line. I'm also tidying naming in the neighbouring album classes. Since behaviour stays the same, existing tests should pass untouched. The one thing to confirm is that the arguments reaching recordUsedEmotion really are an ID and a type, so the new names don't mislead in their own way.